When a video's definition (quality) list comes back empty, or the info request returns no video item, the definition and info callbacks in the video download manager never fire. Callers hang waiting for a response. Both cases should report failure so the UI can recover. The singleton should also be published correctly across threads.

The definition lookup calls onVideoDefinitionSuccess only when videoItem and its definition are both non-null. If either is null, the listener gets nothing, so a caller showing a loading state for the quality picker waits forever. The info path has the same gap: onSuccess returns silently when the cast videoItem is null, before the hasThisDefinition check runs. I'll add an else branch that calls onVideoDefinitionFailed with a message saying there is no definition info. The null-item early return will call onVideoInfoGetFailed with a VideoNetExceptionBean using code -998 and a "no video at this definition" message, and it still returns before getDownloadUrl is reached. I keep the existing listener != null guards. I'm reusing the failure callbacks that already exist rather than adding new ones, so callers need no changes. Whether -998 clashes with codes used elsewhere still needs a look.

Separately, mInstance becomes volatile so that lazy initialization, probably double-checked, publishes a fully built instance to other threads.

Tests should give both success callbacks a null item and a null definition, and assert that exactly one failure callback fires.